The accent theme dialog's lazy initializer, like the other dialog adapters and deferred actions, is built on in-house wrappers: app.adapter.QuickAdapter, BaseLambda and Producer. The rest of the code is meant to use the real libraries: BRVAH's BaseQuickAdapter with its item-click listener, and the Kotlin Lambda and Function0 types. This initializer should use them too, so callers expecting those standard types can use it and the duplicate wrappers can go away.

Today ThemeLazyInitializer extends BaseLambda and implements Producer, so callers reach it through produce(). By index it builds the AccentThemeAdapter (index 0), a scroll runnable, a layout manager, or a wait dialog. For index 0 it types the adapter as QuickAdapter and wires clicks by writing the public clickHandler field. AccentThemeAdapter, LanguageAdapter and ItemClickListener are moving to BaseQuickAdapter and OnItemClickListener. Once they do, QuickAdapter and its field no longer fit, and a Producer can't be handed to anything that expects a Function0. So I switch the superclass to kotlin.jvm.internal.Lambda, implement Function0, and rename produce() to invoke().

For index 0 the adapter becomes a BaseQuickAdapter, and I register the listener with setOnItemClickListener instead of assigning a field. The ItemClickListener arguments stay the same: kind 0, the adapter as target, the dialog as owner. Kind 0 casts those to specific types, so wrong ones would throw ClassCastException. The other branches keep their logic. Whatever called produce() on this object probably needs to call invoke() now; that still needs a look. A test should check that invoking with index 0 returns an AccentThemeAdapter with an ItemClickListener registered, and that a click reaches the dialog.